On the real-time registration screen, when a plan has no registration fee or clinic fee set, the fee fields show "null元" or just "元" instead of a number. Missing fees should display as "0元" so patients see a sensible amount.

In RealTimeRegActivity, the two fee TextViews are filled by concatenating realTimePlan.Registryfee and realTimePlan.Chinicfee with the R.string.yuan text. Plain string concatenation turns a null field into the literal "null", and an empty string into a bare currency unit. The plan data probably comes from a server response that sometimes omits these fees, which is why the bad text appears.

I'll test each fee with StringUtils.isNullOrEmpty and use "0" when it is missing, otherwise the value as is. I'm doing this inline at the display point rather than normalizing the model, since other code may read these fields and rely on their raw values. That still needs a look. A value made only of whitespace passes through unchanged, which I accept for now. The time field uses the same concatenation pattern and the total and left fields are set directly, but none are part of this fix. A test should check null, empty and normal values for both fees, expecting "0元" for the first two and the value followed by 元 otherwise.